In the certificate revoke and renew presenters, the method named `pushToWanBan` does different jobs in each class. In revoke it pushes the revocation request. In renew it merges the detail and policy lookups. Renew's `openPublicAccountCheck` also does the push. These names should describe what each method does, so callers and the callbacks that re-enter these flows are easier to follow.

In CertRevokeActivity2, `pushToWanBan` fetches the cert attribute for the card and drives the revocation push. It is called when the bank identifier falls back to "19700101000001" in `isFiveType`, and when the callback code is 1000057 or 1000056. CancelDialogListener, StepCallback and BankIdentifierCallback also call it to retry or continue. In CertRenewActivity2 the same name belongs to an Observable.zip that merges the detail and online-policy lookups. The actual push there lives in `openPublicAccountCheck`, which has nothing to do with account checks. Sharing one name across these different jobs is the confusion.

I'm renaming the methods, not restructuring them. Revoke's method becomes `pushRevocation`. Renew's becomes `mergeCertDetail`, and its push becomes `pushRenewal`. Every caller has to follow: the three listener classes on the revoke side and CertFetchObserver2 on the renew side. That observer's comment still names the old method, and I'll check whether it should be updated. Behaviour shouldn't change, so a compile plus the existing flow tests, checking that retry paths still land in the right method, should be enough.